StreamKeyBannerLoader still speaks the app's own loadable and parser types (PlaylistLoadable.Parser, PlaylistData, AdSize2, StreamKeyFilteringParser). The BannerLoader interface and MediaSourceInfo now use ExoPlayer's HLS playlist and ParsingLoadable types. So the wrapper no longer matches what it implements or delegates to. Its two overrides should line up with the interface so that stream-key filtering keeps working on the HLS path.

Right now StreamKeyBannerLoader wraps a BannerLoader source. It overrides createRequest and loadBanner, returning PlaylistLoadable.Parser<PlaylistData> objects that wrap the source's parsers in StreamKeyFilteringParser together with the stored streamKeys. The interface has moved on. BannerLoader now declares both methods as returning ParsingLoadable.Parser<HlsPlaylist>, and loadBanner takes a nullable HlsMediaPlaylist as its second argument. MediaSourceInfo extends HlsPlaylist and matches StreamKey by groupIndex and trackIndex. The overrides no longer match their signatures, so the class probably does not compile, and the wrapped parser type differs from what the source returns.

I'll change both return types and the loadBanner parameter to match the interface. I'll wrap with ExoPlayer's FilteringManifestParser rather than the local StreamKeyFilteringParser, because it already works on ParsingLoadable.Parser. It can apply stream keys to HlsPlaylist, presumably through its copy(streamKeys) method. MediaSourceInfo's key-matching helper probably feeds that. The nullable second argument passes straight through, and the parameter name baseadsize2 stays. I still need to check whether StreamKeyFilteringParser and the old types have any other callers. A test should wrap a stub loader and confirm that the parsed MediaSourceInfo keeps only the variants and renditions picked by the keys.